The callback bridge that many screens share no longer fits the code around it. It names a popup listener type, a nearby-adapter field and a dialog class that the project no longer has, and it starts the date-time update through a hand-rolled launch helper. The nearby callback is also not marked as an implementation of the adapter's interface. The bridge should build against the project's current types and the standard androidx APIs. Popup menu clicks, nearby place taps, date-time picks and ticket removal confirmation should all keep working as they do now.

MultiCallbackBridge is one class that implements many listener interfaces. It casts `target` and branches on `kind` in each method. Several of its references no longer match the rest of the project. It lists `ContextPopup.ItemClickListener` as a supertype. For kind 14 it reads `locationCallback` from a NearbyAdapter. The adapter now holds that callback in a field called `listener`, typed as its own `LocationCallback` interface. The date-time branch calls `CoreHelpers.launchDefault` with `ViewModelScopes.scopeOf(viewModel)` and a list of positional flags. CoreHelpers now only keeps named stores, through `lookup` and `resetAll`, so that call cannot resolve. The ticket removal builds a `ConfirmDialog`, but the dialog class the bridge already names in its supertype list is `ConfirmationDialog`.

For the popup, I switch the supertype to androidx `PopupMenu.OnMenuItemClickListener`. The bridge already imports MenuItem, and the ticket branch returns true from a menu click. So the existing handler probably already has the shape of `onMenuItemClick(MenuItem): Boolean` and only needs the new interface, but I still need to check its exact signature. NearbyAdapter.LocationCallback declares `onNearbyLocation(location)`, and the bridge already lists that interface. So `onNearbyLocation` has to become an `override`. The kind 14 branch reads `listener` instead of the old field. Forwarding stays as it is: with no listener, the location is dropped.

For the date-time pick I use `viewModel.viewModelScope.launch`, which needs no custom launch helper. SelectionUpdateJob is already a `suspend (CoroutineScope) -> Unit`, so it fits `launch`'s `block` parameter directly. Passing it as `block` keeps the job object rather than an inline lambda. The scope is tied to the view model's life, which is what `scopeOf` appears to have stood for. The extra positional arguments in the old call have no counterpart and go away.

The ticket removal only needs the right class name. The constructor still takes the host context, an ActionDispatcher of kind 16, the remove-confirm string and 0, and the code still shows `aD.dialog`. This needs the imports for PopupMenu, viewModelScope and `launch`. I should search the project for leftover uses of `ContextPopup`, `locationCallback`, `launchDefault` and `ConfirmDialog`. Any screen that hands a bridge to a popup menu now has to call `setOnMenuItemClickListener` on a PopupMenu.

Tests should cover these paths. A tap on a nearby row, with the adapter's `listener` set to a kind 14 bridge, should reach the inner bridge's `onNearbyLocation` with that location. With `listener` null, nothing should happen. Picking a date and time on the options screen should set the view model's `selection` to the new DateTimeSelection once the coroutine runs. Confirming the ticket dialog should remove that ticket, and cancelling should keep it.